The background parse tasks and response listeners copy their own fields (classType, jsonArray, dispatcher, callback and the like) into local variables before using them. Some of those locals are never read, such as unused DateTimeFormatter handles, and they leave stale imports behind. The clutter makes these classes harder to read. The code should read its fields directly, and behaviour must stay the same.

In JsonListParseTask.run, the code copies classType, jsonArray, dispatcher and callback into the locals type, arr, loader and clb. It then builds the ArrayList TypeToken, logs the array, parses it with DataBank's Gson, and posts either the list or a NullResultDispatcher to dispatcher.callbackExecutor. The locals add nothing. The fields are final, so the inner Runnable can capture callback through the outer instance just as well as through the local clb. I can use the fields directly without changing behaviour. The JsonSyntaxException path still delivers null, and the log text stays "parseFromJsonArray: ".

The same pattern appears in StringListParseTask, StartupNavigationTask, UserResponseHandler and the two home listeners. In the home listeners the copied isoDateFormat is never used, so dropping it also lets the DataBank and DateTimeFormatter imports go. The CategoryListResponseListener doc should name ListResultListener, the listener it actually creates. Other similar classes probably deserve a look too. A test should check that a valid array reaches callback.result with the parsed list, and that malformed JSON gives null, both on the callback executor.